The assets class that owns the shared sprite batch, the skin, the fonts and the colour palettes does not build against the libGDX and Kotlin libraries the project uses. It refers to list helpers, a batch type and several colour constants under short names that do not exist in those libraries' public APIs. Classes that take the batch from it, such as the background's stage, cannot build either. I want the class to use the libraries' real, readable API, with the same colours, palette order, batch and "small" label style as before, so the game builds and the code can be maintained.

Right now the class builds its two palettes with a call written as e.a on an array of Color values, imported from a package named d.a. It holds its batch as a type named k under the g2d package. The main palette includes constants written as Color.G, Color.z, Color.C and Color.H, and the "small" label style uses Color.a. None of these names are part of libGDX's Color, the g2d package or the Kotlin standard library as the project uses them. The class does not resolve, and anything that calls getBatch inherits the problem. The file already imports kotlin.jvm.internal.Intrinsics, so the Kotlin standard library is on the classpath.

The cause is that these references have unclear short names instead of the library's named API. The fix is to point each one at the real symbol. The batch becomes SpriteBatch, both as the field type and as the return type of getBatch. The list helper becomes CollectionsKt.listOf, fed the same arrays, so the contents and order of lightPalette (7 entries) and palette (31 entries) stay as they are. The odd colour constants become named Color constants: PURPLE, FIREBRICK and CORAL in the run after "#e5a3ad", VIOLET after "#00cccc", and WHITE for the "small" LabelStyle.

I could build the lists with java.util.Arrays.asList and avoid Kotlin entirely. But the class already depends on the Kotlin stdlib, and the other classes that build colour lists are moving to listOf as well. Using one helper everywhere keeps list creation the same across the codebase. I also considered adding thin wrappers that keep the short names alive. That would preserve names nobody can read, so I am replacing them at the call sites.

Edge cases. Palette indices matter. The menu colours its four buttons by position from the shared colour list, and the instruction dialog indexes by the current pack index. So the order and length of the palette must not change, and I am only swapping the symbols inside it, not the entries. The "small" style is registered in WHITE, and the menu tag label sets BLACK on itself afterwards, so that still looks right. The comment about the stored language index being used directly against Language.values() describes behaviour I am not touching. An out-of-range saved value still throws there, and that is a separate concern.

Other work follows. getBatch now returns SpriteBatch, so every consumer has to accept that type. The background builds a Stage with a FitViewport and this batch, and other screens probably do the same, so they need to move to the real Stage and viewport types at the same time. Callers that read the palette or texture through this class also need a check, to make sure the accessor names they use match what the class exposes.

A test should pin down the palettes. The main palette should have 31 entries and the light palette 7. Sample entries should have the expected RGBA values, including the named constants at their positions, so later edits cannot reorder the colours that buttons and dialogs pick by index. It should also check that the skin's "small" LabelStyle exists and uses white after loadAssets runs, and that getBatch returns a usable SpriteBatch that dispose releases.